The class list screens tell declare-class rows, Tianke online-class rows and section headers apart by bare integers 1, 2 and 3, which are repeated across the adapter, presenter, fragment and activity. Nothing ties these numbers together, so one place can easily drift from the others. Every place should use one shared, named definition of these type values.

Right now NewClassItemAdapter registers its layouts with addItemType(1/2/3, …), and convert switches on the same literals. ClassInfoPresenter sets classUiType and sectionType to 1 or 2. ClassListFragment and NewClassListActivity pick rows for study-hour requests by checking classUiType == 2. All of these must agree, but the only thing linking them is that the numbers happen to match. I'll put named constants on IClassItem, since every row already goes through that interface: CLASS_TYPE_DECLARE, CLASS_TYPE_TIANKE and CLASS_TYPE_HEADER. A Java enum would fight with getItemType() returning an int to BaseMultiItemQuickAdapter, so int constants are the lighter fit.

I'll keep the values at 1, 2 and 3 so behaviour stays exactly the same. Reusing the declare and Tianke constants for the header's sectionType is fine, because it names the section a header belongs to. Unknown types still fall to default in convert. The comments that still say "classUiType 2" probably need a touch-up too. A test should check that each type maps to the right layout and that only Tianke rows are picked for study data.